In the blur helper, the RenderScript allocation that receives the blurred pixels is called `output1`. The name is unclear, and it sits awkwardly next to the `output` bitmap. The local should be renamed so it is obvious that it is the output allocation and not a second bitmap. The blur's behaviour, including how resources are released, must stay exactly the same.

The blur method creates an `output` bitmap, then wraps it in an Allocation named `output1`. The script runs `forEach` into that allocation, it copies back into `output`, and the finally block destroys each handle if it is non-null. A reader sees `output` and `output1` side by side and can easily take the second for another bitmap or a copy. I'll rename it to `outputAllocation`, which matches its type and role, at its declaration, its creation, the `forEach` and `copyTo` calls, and the null-checked `destroy` in finally. I'm not renaming `input`. It is already unambiguous, and making the pair fully symmetric isn't worth the churn.

Nothing changes in logic, ordering or null handling. The same numeric-suffix cleanup applies elsewhere, for example `drawable1` becoming `clipDrawable` in the fitness result fragment. No new test is needed. Existing blur behaviour, if it is covered, should still produce the same bitmap and release every handle.